The app's Java code refers to resources through separate holder classes — ResId, DrawableRes, LayoutRes, StringRes and ArrayRes in the app package — instead of the generated R class. This is odd for an Android project: new code and IDE tooling expect R.id, R.drawable, R.layout and so on, and keeping a parallel set of constant classes means two ways to name one resource. We want every use in the media-upload adapter and the other activities to refer to resources through the standard R class, with no change in behaviour. Views, images, layouts and strings should stay the same.

Right now the upload media adapter pulls its resource constants from three classes in com.ralrotix.kongchepei: ResId for view ids, DrawableRes for images and LayoutRes for the row layout. It uses these in several places. The viewIds array lists the ids the ViewHolder caches: media_item_main, item_backgroud, video_play, video_downloading and shot_time. bindViewHolder reads those views back out of the holder's SparseArray. The upload buttons set upload_video or upload_pic as their image. getView inflates waybill_media_item. The two click handlers find the progress bar, and the first also finds the play icon, and both read the index stored in the progress bar's tag.

I want these holder classes out of the code, so everything should use the generated R class directly. That class is the standard Android mechanism. It is what layouts and tooling line up with, and it removes the second naming scheme. The names under R (R.id.media_item_main, R.drawable.upload_video, R.layout.waybill_media_item and so on) match the current ones one for one. That makes this a mechanical substitution, and the lookup logic does not change.

I could keep the holder classes and just forward them to R. That would leave two ways to name the same resource and gain nothing, so I'm replacing every reference and dropping the imports of the old classes in favour of a single R import.

The main risk is a mismatch between keys. The adapter stores views in the SparseArray under whatever integers viewIds holds, then reads them back with separate constants in bindViewHolder and both click handlers. If I switch one side and not the other, the lookups return null, and the first call on the ImageView or ProgressBar fails with a NullPointerException later. So I have to convert the viewIds array and every views.get call in the same pass. The same applies to the spelling item_backgroud. It has to match whatever R generates from the layout, so I keep the name as it is and don't fix the typo. The tag logic also depends on video_downloading resolving to the right view. That logic hides overlays on recycled rows, and tells the picture button from the video button by comparing position with items.size() and items.size() + 1.

Other files use the same holder classes and need the same change. The contact history detail activity keys its rows the same way, with a detailViewIds array and lookups in bindCallRecord. The call-police activity uses ResId, DrawableRes, StringRes and also imports ArrayRes. The driver system notification uses ResId.detail. Other classes probably reference these too. Once every caller is on R, the old holder classes can go, but I still need to search the whole project for any remaining references, including ArrayRes users, before deleting them. The old constants may not have had the same values as R, so any spot that mixes the two would break silently. That is another reason to convert everything together.

For testing, the build has to compile with no references to the old classes left. A test of the adapter should inflate a row and check that bindViewHolder gets non-null views for all five ids. It should check that the slot at items.size() shows upload_pic when picture capture is on and upload_video when only video is on, and that the slot at items.size() + 1 gets the video button. Clicking an item should deliver the index stored in the progress bar's tag to the listener. The contact history rows should show the from or to arrow correctly, and the call-police form should fill its fields.